The ad error type `AdError2` has a name that says nothing about what it is, and it reads like a leftover duplicate of the SDKs' own `AdError` classes. It should get a descriptive name, and every place that reports ad errors to an `AdListener` should use it, including `MiscUtils.notifyError`.

Today `MiscUtils.notifyError` builds an `AdError2` from a code and a message and hands it to `listener.onAdError`. The TopOn, GroMore, GDT and Kuaishou adapters do the same when a load, show or render fails. The trailing "2" is unclear and sits uncomfortably next to the vendor `AdError` types that these adapters already import. I'm renaming the class to `AdErrorInfo` rather than wrapping or aliasing it. A rename keeps the same constructor shape (int code, String msg), so no caller's behaviour changes, and leaving an old alias around would just keep the confusing name alive.

The class itself in the `ad` package has to be renamed. Every importer has to switch its import and constructor call, including comments that mention the old name. The null-message fallbacks to an empty string stay as they are. `AdListener.onAdError` probably declares its parameter as `AdError2` too, so its signature needs a look. A compile of the whole project is the real check. A small test should show that `notifyError` still delivers the given code and message to the listener.